The urge-payment test in ExpenseSearchActivityTest is unreliable. Pressing the urge button shows a progress dialog first, and only then the "催交成功" result dialog. The test can catch the progress dialog, read its message, and fail. It should wait for the actual result dialog.

Today the test clicks tv_urgent_pay and waits until the server shows CuiTimes of "1" for fee C100. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads android.R.id.message from it, expecting "催交成功". The urge request opens a progress dialog before the answer comes back. If that progress dialog is still the latest when the wait checks, the condition passes too early and the message read is wrong or null. That matches what FeeStagesTest has to deal with: the answer closes the progress dialog and opens an AlertDialog.

FeeStagesTest solves this with a helper that is given the dialog captured before the click and waits for a different one. Here one test needs it, so I'll do it in place. I'll wait until the latest dialog is an android.app.AlertDialog and is showing, and add a comment explaining why. This probably relies on the progress dialog not being an AlertDialog, which I should check. The assertion on the message text stays the same.